In the consent screen (Consentimiento), the local AlertDialog.Builder variable is named with a leading capital, "Alerta", so it reads like a class name and breaks Java naming conventions. Rename it to follow lowerCamelCase so the code is consistent and easier to read, with no change in behaviour.

When the user has not accepted the conditions, the click handler in Consentimiento builds a dialog through a local AlertDialog.Builder called "Alerta". It sets the title "Oops!", the message about not continuing without accepting, makes the dialog non-cancelable, adds an "OK" button that dismisses it, and shows it. The capitalised local name reads like a type and clashes with Java convention, which linters probably flag too.

I plan a plain rename to "alerta" at the declaration and at every use in this block: setTitle, setMessage, setCancelable, setPositiveButton and show. I am not chaining the builder calls, even though the builder would allow it, because that would go beyond a naming cleanup. The strings stay as they are, including the "leear" typo, which I leave for a separate fix. Nothing changes at runtime, so no new test is needed. A quick manual check that the dialog still appears when consent is missing is enough.